The vertex rotation in ProgressArc uses two local values whose names mention 30 while the code computes trig values for 60 degrees. The names are confusing. They should make clear which value is the cosine and which is the sine of the rotation angle, and the output must not change.

Around the center (centerX, centerY), the method takes the offset dx, dy of a point and rotates it using two values, MathUtils.d(60) and MathUtils.c(60), stored as r30 and n30. The new x is centerX + (r30 * dx - n30 * dy) and the new y is centerY + (n30 * dx + r30 * dy). That is a standard 2D rotation, so r30 plays the cosine role and n30 the sine role for a 60-degree argument. The "30" in the names doesn't match the argument, and "r" and "n" say nothing. The helper names d and c are unclear, so a reader can only work out their meaning from how the formula uses them.

I'll rename them to cos60 and sin60 to match their role in the rotation. Fixing the local names is the smallest change that removes the confusion. The arithmetic, the vertex layout (x, y, color, u, v) and floatIndex handling all stay the same. No other code refers to these locals. A test could check that a known offset, such as (1, 0) from the center, lands at the same rotated position as it did before the rename.